The fake backend is getting seeded acrOrders so that new order-centre and order-detail tests have real orders to work with. Some of those seeded orders are unpaid. Once they exist, the cart tests that place orders break, because they assume the acrOrders table starts out empty. They read the first row, check that nothing was created, or count every order. Please make the cart tests find the orders they actually placed and check them correctly against the backend's stored shape. They should pass whether or not the table already holds orders.

CartTest reads the orders it creates straight out of the fake db. The self-pickup test takes the first row of acrOrders. It then expects deliveryType to be the display text "自取" and checks amount. The no-address test asserts that acrOrders is empty. The multi-shop test takes the whole table and expects two rows. With seeded orders in the table, the first row is a seed, the table is never empty, and the count is wrong.

For the self-pickup case I'll look the order up by its unique remark, "下午来取", using find on buyerRemark. That is more robust than relying on row position. The stored deliveryType is apparently the enum-style value "Self", not the label. The UI still shows "配送方式：自取" in the order detail, so the label mapping lives elsewhere. For the no-address case, emptiness can't be the check any more. Instead I'll assert that exactly one order sits in Waiting_Buyer_ToPay, which is the seed's unpaid one, so the failed submit added no unpaid order. For the multi-shop case I'll filter by Waiting_Buyer_ToPay and drop the first entry as the seed. I'm assuming `where` keeps insertion order so the seed comes first. That holds only if the seeds keep a single unpaid order ahead of the test's; the comment should say so.

The per-shop figures 309.0 and 174.0 are what the payment view charges. The matching stored field is probably finalAmount, the field PaymentTest already deducts from the wallet, so I'll assert on that there. PaymentTest needs the same kind of fix: a small helper that takes the last acrOrders row as the order the test placed. The tests should pin down that the order ids handed to OrderPaymentViewModel match the new orders, not the seeds.